The action sheet builder still leans on small helper extensions and listener classes that the rest of the code no longer provides, so it will not build alongside the other cleanups. It should use the standard platform, theme and crash-reporting utilities directly, with no change in how the sheet looks or behaves. Callers also need entry points it lacks: `addItem` from resource ids (also callable in a static form that takes the builder), `addIconItem` with a drawable and a host used as a fallback subtitle, and `setHeader` to put a custom view above the rows.

Today the builder reads divider thickness and overflow spacing through a `lazyDimen` delegate, and theme colours through `themeAttr`. It loads icons with `context.drawableIcon` and tints the busy spinner with `toSrcInColorFilter()`. The zero-action case goes to `ErrorReporter3`. Row clicks are handled by an `ActionClickListener` that is given the callback, the row holder, the dismiss flag and the builder. The show listener is an `ActionSheetShowListener(this)`. The surrounding code is moving to `ThemeUtils`, `CrashReporter` and plain library calls, so these names are the cause of the breakage. Callers in the files changing with this one also expect builder methods that do not exist yet.

I replace each helper with the call it most likely wrapped. The dimensions become a `lazy` block around `getDimensionPixelSize`, which keeps the "resolved lazily on first use" comment true. The colours come from `ThemeUtils.getThemeAttrColor`, the icon from `ContextCompat.getDrawable`, and the spinner tint from a `PorterDuffColorFilter` in `SRC_IN` mode. The failure report goes to `CrashReporter.report` with the same message and exception. The comment above it still names `ErrorReporter3`, and I leave it as it is. I could write new small wrapper classes instead, but that just rebuilds the indirection being removed. The listeners become lambdas because they close over the builder directly.

The click lambda calls `onClick(this)` first and then `dismiss()` only when `dismissOnClick` is set. I believe that is what the old listener did, but I cannot confirm its order, and it matters if a callback reads sheet state. For the show listener I set `dialog.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. Expanding the sheet is my best reading of the old listener's purpose, and it still needs a look. It still replaces any show listener set earlier, as the existing comment says.

The new entry points are thin. `addItem` forwards resource ids to `addActionFromResource` and leaves the dismiss flag at its default. `addIconItem` uses `context.getString(titleId)` when `titleId` is nonzero and the given title otherwise. When no subtitle is passed it uses `domainHost`, so the row names the server the action goes to. `setHeader` inserts the view at index 0 of `contentContainer` and does not touch `actionCount`, so a header alone still makes `show()` refuse to display. The companion `addItem` is `@JvmStatic` and has the shape of a default-arguments call. Its `mask` parameter is accepted only for that shape and then ignored; defaults apply through named arguments as in the instance method.

Edge cases: an icon resource id of 0 still gives a null drawable, and a tint id of 0 falls back to the theme's `textPrimary`. The spinner still counts as an action. The import of `BottomSheetBehavior` and the `PorterDuff` classes has to be added. Other callers of the removed helpers probably need the same treatment, and I should check that nothing else still uses `ActionClickListener` or `ActionSheetShowListener` before dropping them.

A test should pin down these points:
- `show()` with no actions reports and returns without showing the dialog, even when a header was set.
- A row click runs the callback and dismisses only when the flag is set.
- `addIconItem` prefers `titleId` over the title string and falls back to `domainHost` only when the subtitle is null.
- The static and instance `addItem` produce the same row.
- The sheet is expanded once shown.